The hand-written view binding classes in app.mydata.binding, including the mandate list item binding, look up their layouts and view ids through an intermediate class, de.torvonia.amg.mydata.AppResources, rather than the resource class that the Android build generates. That extra layer has to be kept in step with the real resources by hand, and it makes these bindings look different from ordinary generated view bindings. The bindings should refer to the generated resource identifiers for the app package directly, while inflation, attachment and missing-view reporting keep working exactly as they do now.

Right now MandateListItemBinding inflates view_bank_connection_mandate_list_item through AppResources.Layout, always detached, and attaches the root with addView only when attachToParent is true. Its bind method then walks six TextView lookups (description, id and reference-number label/value pairs) through AppResources.Id. Each step stores the id before the lookup so that the first missing view can be reported when control breaks out of the missingId block. None of that logic is wrong. The issue is only where the integers come from: AppResources is a second source of truth next to the generated R class for de.torvonia.amg.mydata.

The simplest fix is to import de.torvonia.amg.mydata.R and switch every AppResources.Layout reference to R.layout and every AppResources.Id reference to R.id. I keep the field order, the labeled-break structure and the detached inflate exactly as they are, so behaviour only changes if AppResources held values that differ from R. Probably it mirrored R one for one, but that is worth confirming before removing it. I could keep AppResources as a thin alias, but that preserves the duplication this work is meant to remove.

The same substitution applies to the sibling bindings: UsageListItemBinding, StatusMessageItemBinding, FamilyWelreniaListItemBinding, CommunicationTypeItemBinding and the other bindings in the package. After that, I still need to check whether anything else references AppResources, and whether that class can then be deleted. Every id referenced here must actually exist in R. If a name was only defined in AppResources, the build will fail, which is the early signal I want.

For tests, I would inflate each layout and check that bind returns non-null fields for every view. I would also check that a layout missing, say, mandate_id_label reports that id's resource name, proving the first-missing ordering survives. Finally, I would check that inflate with attachToParent true adds the root to the parent exactly once.